The main screen's first tab is an empty placeholder page, so users see nothing when the app opens. It should show the home feed: call and live rows plus banners, where tapping a row opens that person's profile and tapping a banner with a link opens it.

Right now MainActivity fills its ViewPager2 with two bare `Fragment` instances through `FragmentListAdapter`. That means the home tab is blank. No list is inflated, so there is no `rvHome` RecyclerView and no adapter. The fix in this file is small. I swap the first entry for the home page fragment and leave the second "me" placeholder as it is. The home fragment probably has to inflate a layout containing `rvHome`, set a `HomeListAdapter` on it, and fetch the feed. Adding the page here keeps the existing pager and adapter, so I don't need to rework navigation.

A test should build MainActivity and wait for the adapter to fill. It should check the row sub-types in order, with long banner, call, live, call and small banner, and with Ben left out. It should also check that the call rows show status and cost, while the live row hides `flCallCost`. Tapping a linked banner should start OpenWebActivity, and a banner with no link should start nothing. Tapping a call row should open ProfileDetailPagerActivity with the uid and position.